The local variable that holds each anonymous UpdateShopItemOperation is named "itsupte", an opaque abbreviation repeated in many action and UI classes. Readers cannot tell what it refers to. It should have a clear, descriptive name everywhere it appears, with behaviour left exactly as it is.

In ChangeItemPropertyAction, inside the branch that ends with yesToAll being set to true, the code builds an anonymous UpdateShopItemOperation labelled "Item property update". Its override of updateManagedShopItem ends by calling setUpdatingPrice(true), and the operation is then passed to batchWriter.cascadeBatch. The variable is called itsupte, and I can't tell what that stands for. Since the value is just the update operation, I'm renaming it to updateOperation. That says what the variable is without adding anything new to the code.

This is purely a rename. The constructor arguments, the overridden hook, and the cascadeBatch call all stay as they are. The only edge case is using the name consistently: the declaration and its single use have to change together. The same abbreviation shows up in the other callers that build UpdateShopItemOperation and then call operate(), such as CreateExpireAlertAction, RegenerateBarcodeAction, UpdateItemBarcodeAction and AddPictureToItemAction, so I'm renaming those in the same pass to keep naming uniform. No new test is needed. The project compiling and the existing behaviour staying the same are enough to confirm the change.